The quote view model's factory and load logic are written against unclear, cryptic identifiers rather than the MvRx API they implement. The factory interface, the view-model context type, the context's activity accessor and the state-update call all go by short names that say nothing about what they are. The rest of the quote screen is moving to readable library and Kotlin runtime names, so this class should follow. It should name the MvRx factory and context types and their accessors plainly, and behave exactly as before. That means the same quote-id extra and the same load update when an id is present.

The view model takes a QuotePreviewState and an optional quoteId. When the id is non-null, it submits a QuoteLoadUpdate through a method called only `j`. When the id is null, the state stays as given. A nested factory implements an interface named `i1.o0_2`. It receives a context typed `i1.c1_2`, and it pulls the id from `viewModelContext.a().getIntent().getStringExtra("extra_quote_id")`. None of these names tell a reader that this is MvRx. The initialState override still uses the older `checkParameterIsNotNull`, while create already uses `checkNotNullParameter`.

I'll implement `MvRxViewModelFactory<QuoteViewModel, QuotePreviewState>` directly. I'll type the parameters as `ViewModelContext`, read the activity through `getActivity()`, and call `setState` for the load update. I'll rename the nested factory to `Companion`, which is where MvRx looks for a factory, and update the static initializer that constructs it. Both null checks will use `checkNotNullParameter`. I'm only renaming here, not adding an adapter layer, because wrapping the cryptic names would leave the confusion in place. The property-reference classes will also move to `PropertyReference1Impl` with the extra flags argument. Kotlin callers such as sendQuote will go through `stateStore.set`. The package toggle listener will type its view model as QuoteViewModel. I'll probably need a quick look for anything else that still references the old factory class name.

The main edge case is the null extra: `getStringExtra` can return null, and a null id must still skip the load update entirely. A test should check three things. The factory passes the activity intent's `extra_quote_id` through to the view model. A null id leaves the initial state untouched. A non-null id applies the load update. QuotePreviewActivity's `createIntent` writes that same extra key, so a round-trip through it makes a good fixture.